The album preview screen no longer fits the reorganised shared code. It imports crypto, utility and event-bus classes from old packages. It overrides lifecycle hooks under names the base activity no longer declares. It calls toast and executor methods that have been renamed. Deleting or restoring an item also looks for the working copy in the old temporary directory rather than the directory that now holds encoded files. Clearing a folder's cache uses the raw folder path as the key. The screen should build again and work on the same files and cache entries as the rest of the app.

Right now the preview activity pulls `CryptoCallback` and `PathUtils` from a picker library package and its utilities (`AppDirs`, `CacheHelper`, `EventSender`, `FileUtils`, `ToastUtils`) from a separate util package. `EventBus` comes from yet another namespace. The neighbouring screens are moving to `app.crypt.core`, `app.crypt.task`, `app.util` and `org.greenrobot.eventbus`, so this file has to follow or it stops compiling. It already imports `TaskExecutor` and `DecodeTask` from `app.crypt.task`, so only the remaining imports need to move.

The lifecycle overrides are the second break. The activity overrides `initViews`, `initOthers` and `initListeners`. The sibling album activity now uses `initView`, `bindView` and `initListener`, so the base hooks were probably renamed the same way. I'll rename the three overrides to match and keep their bodies exactly as they are. `initOthers` and `initListeners` are empty today, so renaming them to `bindView` and `initListener` changes no behaviour. I should still confirm that `BasePwdActivity` declares these exact names, because a mismatch in an `@Override` will fail the build. That is better than quietly never being called.

The third group is behavioural rather than cosmetic. Both the delete dialog and the restore path build a working-copy path from `AppDirs.tempDir` plus the file name. Encoded files now live under `AppDirs.encodeDir`, so delete would miss the real copy and restore would look in the wrong place. I'll point both at `encodeDir` and reword the dialog comment so it says the encrypted copy is removed. The `desPath` built from `folderPath` and the 500 ms delayed toast, event and `finish()` stay as they are.

`clearFolderCache` currently reads and removes the cache entry keyed by the raw `desFolderPath`. The other screens now import `PathUtils` alongside `CacheHelper`, which suggests folder caches are probably keyed by `PathUtils.encodeName(path)`. If so, the raw-path lookup never finds anything and the stale thumbnail list survives a restore. I'll compute the encoded key once and use it for both the read and the remove. The alternative is to try both keys, but that keeps the old scheme alive for no gain. I still need to check whoever writes the cache and make sure it uses the same encoding, otherwise this only moves the mismatch. The `filename` parameter stays unused, as it is today.

The smaller renames are mechanical. `ToastUtils.show` becomes `showShortToast`, both in the delete-finished toast and in the boundary-error toast in `isPositionInvalid`. `TaskExecutor.getInstance().getExecutor()` becomes `getPool()` in `runDecodeTask`. The `DecodeTask` constructor arguments stay the same. I'm not touching the index bounds check or the event payload in this pass, because they are outside this migration.

For tests, I'd first pin down that confirming delete removes the file under `encodeDir` for the bean's file name, along with the bean's temp path and the copy in the selected folder. Then I'd check that `clearFolderCache` removes an entry stored under the encoded folder key and leaves an unrelated key alone. Next, `runDecodeTask` should hand the task to the executor's pool. Finally, the delete flow should still post one `DecodeEvent` carrying the deleted bean after the delay. A compile check across the other migrated screens will catch any hook or import name I get wrong.